Many lambda classes return their "no value" result through `i6.n_2.a`, an unclear alias, even though they already declare or use `kotlin.Unit`. That makes the return value hard to read and hard to trace. They should return `Unit.INSTANCE` directly and consistently, starting with `DialogLauncher`.

`DialogLauncher.a()` switches on `kind` and hands 0, 1 or 2 to a `SchedulerTask`. After the switch it returns `i6.n_2.a`, and the comment above the switch says the result is always that value. Some sibling classes assign that same value to a local typed `kotlin.Unit`, so it is probably just the Unit singleton seen through an unclear name. Returning `Unit.INSTANCE` makes the intent plain and matches the interface's `Object` return.

In this class I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it names the new value. The switch itself stays exactly as it is. The other classes need the same edit: `StepAction`, `ActionInvoker`, `LaunchBlock` and the composable content lambdas. Where they import `i6.n_2`, that import gets swapped for `kotlin.Unit`. A test should check that `a()` returns `Unit.INSTANCE` for kinds 0, 1 and some other value.